When someone in the meeting is renamed while a participant's menu is open from the attendee dialog's raised-hands page, the menu keeps showing the old name in its title. The open menu should be headed by the participant's new name, as it already is over the meeting screen. Otherwise the host may act on a person whose shown name is out of date.

In the attendee dialog's user-status handler, I first refresh the list. Then I dismiss lost-role questions when the type is `USER_STATUS_HOST` or `USER_STATUS_COHOST`, and dismiss asked-about questions when `USER_STATUS_HOLD` leaves the user on hold. Only after that do I refresh the participant menu with `ParticipantMenuDialog.refreshIfConfActive` and the attendee action menu with `AttendeeActionDialog.refreshForUser`. Nothing in this path touches a menu's title on `USER_STATUS_NAME`, so the custom title set when the menu opened stays stale. I plan to call `ConfActivityEvents.retitleMenus(fm, userId)` for a name change, the same way this handler already delegates to `ConfActivityEvents` for role and hold changes. I need to check what that call does for the menus this dialog opens.

Order matters. If the retitle ran before the menu refresh, the refresh might put the old title back, depending on how the refresh builds the title. So I will move both menu refreshes up, right after `refresh()`, and make the retitle the last step. The dismissals then also come after the refresh instead of before it; I need to check that refreshing a menu that a dismissal then closes does no harm. The retitle should only affect a menu open on the renamed user. A test should open the applicant's menu on the raised-hands page, rename that applicant, and check that the menu's `customTitle` text is the new name.